The `User` value class does not compile. Its convenience constructor, which takes a bitmask choosing which of the four fields default to null, runs statements before delegating to the main constructor. `UserAttributes` also does not resolve in this file. The class must build again, and every mask must give exactly the same fields as before.

Right now the mask constructor tests bits 1, 2, 4 and 8. For each set bit it sets `userAttributes`, `subscriptionKeys`, `groupNamesInclude` or `groupNamesExclude` to null, and only then calls `this(...)`. Java requires an explicit `this(...)` call to be the first statement of a constructor, so the compiler rejects this. I could move the null-defaulting into a static helper or a factory method, or drop this constructor. But the `DefaultConstructorMarker` parameter suggests callers reach it with that exact signature, so I keep it. The simplest fix is to do the bit test inline in each argument of the `this(...)` call, using a conditional expression per field. The signature and meaning stay the same, and the existing comments stay in place.

The file also uses `UserAttributes` without an import. I add `com.pelveno.core.UserAttributes`, though I still need to confirm the class really lives in that package.

A test should check three masks:
- mask 0 passes all four values through unchanged;
- mask 15 gives a user with all four fields null, as the comment says;
- a mixed mask such as 5 nulls only the attributes and the include list.